LocalAgent forwards several Agent operations to the wrong protocol methods. Sending a request only adds auth headers, logout restarts the protocol, and refreshing caches resets backoff. Each Agent call should trigger the protocol behaviour its name promises, so callers get what they ask for.

Right now LocalAgent's delegations don't line up with their names. send calls protocol.addAuthHeaders, so the request is decorated but probably never dispatched. logout calls protocol.start, which is close to the opposite of logging out. disconnect calls closeAll with AbstractConnection.destroyCloseError. refreshCacheHeader calls refreshMaster, and refreshCacheHeaderFully calls resetBackoff, which looks unrelated to caches. I'll point each method at a protocol method named for the same intent: send, logout, disconnect (still passing destroyCloseError), refreshCacheHeader, and refreshAladdinCaches for the full refresh. I'm not patching individual call sites around the old helpers, because the protocol should own how each operation is carried out.

This probably means the protocol class needs those methods. Where they don't exist yet, they have to be added, likely wrapping the old helpers where that is still correct. For example, send may still need addAuthHeaders internally. The methods of LocalAgent that I'm leaving alone need a look to confirm they map correctly. Tests should use a mock protocol and check that each Agent call reaches the matching protocol method. For disconnect, they should also check that destroyCloseError is passed.